When the settings list is opened more than once in a session, a single tick on the ruling entry should advance the ruling by exactly one step on every visit, and the book should keep that value after OK. Repeated visits should behave exactly like the first. A test should cover several visits in a row.

The MIDlet is its own Runnable. Both keepLightOn and showSettings start threads on it, and run() picks its role only by checking whether settingsList is non-null. animateSettings also keeps looping while settingsList is non-null. If the list is opened again before the previous watcher notices it was closed, the old watcher sees a list again and keeps going. A light thread started while the list is open would also take the watcher branch. Two watchers then probably both act on one tick, so the ruling can skip a step or go out of step with the label.

I'd rather tie the role to thread identity than to shared state. showSettings records the thread it starts in a public settingsWatcher field. run() treats every other thread as a light thread, and animateSettings stops as soon as it is no longer the latest watcher. The class and method comments need updating to match. The test loops over five visits and checks both the list label and book.settings[2] against (ruling + visit) % 4 each time.